On the company data screen, a response with a status other than "1" only shows the server's message as a toast. A JSON parse failure does nothing at all. Either way the page stays stuck with no error view and no retry. Both cases should show the error state, so the user can reload.

Right now the success callback parses the response into a JSONObject. When status equals "1" it calls mHelper.showDataView() and fills the form from PersonalInfoBean. Any other status gets only showToast(obj.getString("msg")). The JSONException catch block is empty, so a malformed body is swallowed silently. In neither case does the screen leave its loading or empty state. The callback already has an onError(call, exception, id) path that the network layer uses. That path probably switches mHelper to the error view with retry, though I still need to confirm what it does exactly.

The simplest fix is to call that same onError from both failure branches. For a bad status I pass null, null and id, and I keep the toast so the server's message still appears. In the catch block I pass the exception. This reuses one error-display path and avoids duplicating mHelper calls. I also need to check that onError copes with a null call and a null exception without throwing. Tests should cover three cases: a non-"1" status shows the toast plus the error view, an unparseable body shows the error view, and status "1" still shows the data.